The crash-reporting log tree gets its application context through a cryptic Facebook SDK call, `com.facebook.o.f()`. Nobody can tell what it does by reading it. It should use the SDK's documented public API, so the logging code is readable and maintainable.

For priorities above 5, the tree attaches two things to Crashlytics before logging. It adds all default shared preferences as a string, and in a nested try whose exception is ignored, it adds the locale country. Both reads get their context from `o.f()`, whose meaning is unclear. I am replacing it with `FacebookSdk.getApplicationContext()` and leaving the behaviour the same.

I could instead pass a Context into the tree's constructor, but that widens the change. The application's `onCreate` calls `FacebookSdk.sdkInitialize(this)` first, and the tree is probably planted after that, so the SDK's context should be ready. If it ever isn't, both reads sit inside the outer try, though I still need to check what its catch does.

The application class's Facebook, OneSignal and Fabric calls need the same readable API treatment. The crash-reporting test should check that the context the SDK hands back is the Robolectric application itself.